Activity request codes for the message screens are written as bare numbers (1020, 1021, 2009) scattered across the share, chat and chat-more code. The sending and receiving sides must agree on each value, and nothing ties them together. Each code should have one shared, named definition that every caller and handler uses, so a mismatch or collision is hard to introduce.

Right now the share fragment launches the search-user screen with `.navigation(getActivity(), 1021)`, and the share activity's `onActivityResult` checks `requestCode == 1021` to finish itself. The chat screens work the same way with 1020 for the picture picker, checked in ChatActivity and ChatViewModel, and with 2009 for the share-order screen. These pairs only work because each pair happens to use the same literal. Changing one side silently breaks the result path. The comments also restate the numbers.

I'll add named entries to the existing core Constants class under http.constants. That class is already shared across modules, which matters because the chat-more item lives in the cargo shipper module. SHARE_MSG, CHAT_IMAGE and CHAT_TYPE_ORDER_RESULT replace the literals at every launch and every check, and the comments get the names instead of the numbers. The values themselves must stay 1021, 1020 and 2009 so behaviour does not change. I still need to look for any other code that compares these numbers, such as the ChatActivity branch that handles returned orders, and for other request codes in Constants that might clash. A simple test is to assert that the constants are distinct and keep their values.